The project no longer compiles: mode 0 of CapturedLambda calls a share options card composable that no file in the project defines. No constructor builds mode 0. The class should compile again, and mode 0 should still draw something sensible, namely its title.

Today the mode-0 branch casts its arguments to a ColumnScope, a Composer and the changed flags. It then hands those and about a dozen captured states, plus title, to BusinessReportShareUi.ShareOptionsCard. Nothing in the project defines that function, so the whole file fails to build. No constructor creates a CapturedLambda in mode 0, so the branch is probably never reached at run time. I could write a full share card from scratch, but with no caller and no spec that is guesswork. Dropping the case would change the shape of the switch. So I keep the case and make it emit a plain Text of title through TextComposable.text with default arguments, the passed composer and a defaults mask of 131070. It still returns unit.

After this, changedFlags and the scope cast are no longer used by the branch. I leave them alone so the other cases stay untouched. Several sibling classes hit the same kind of unresolved call; most need the same treatment, the plainest form that fits their arguments, but some take an existing composable of the same shape instead. A test should pin down that the module compiles and that invoking mode 0 renders exactly the title text and returns unit. It should also confirm that cases 1 and up behave as before.